Tests for entering the game server can't control what happens after the account login. The only helper runs all the way to the main screen, so the queue and invite-code paths that stop short of it can't be driven. Those tests need a way to stop once the login is submitted.

Today enterGame() launches the game and goes through the privacy policy and the login form. It fills in the username and password and clicks login_button. Then it blocks until GameActivity.hasEnterGame is set and MainUi's mainMenu exists and mainView is shown. A test for a full server that queues the player (1001 result 3) or asks for an invite code (1019 before 1004) never reaches that main screen on its own. It would time out inside enterGame(). I'll split the method. The part up to the login click becomes a protected logIn() that returns the activity. enterGame() calls it and then does the same main-screen wait it does now. Existing callers such as the mail tests are unaffected.

The new tests then call logIn(), wait for QueueWaitDialog or InviteCodeAlert, and answer. They should check the request counts and that the main screen appears afterwards. QueueWaitDialog.canGoBack currently exits the game whenever it is dismissed. That includes when its countdown reaches zero, which would kill the queue test. I'll guard the exit so it only happens while remainingSeconds > 0.